The decoding routine in MobileCipher stores the value taken from the first character of its input in a local named `ch`. The name suggests a character and hides what the value is for. It should get a descriptive name that follows the project's prefix convention, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the routine converts its input to a char array and takes the first element minus 0x21. It keeps that int in `ch` and subtracts it from every pair sum inside the loop. Nothing about `ch` says it is a per-message key value rather than a character. It also clashes with the neighbouring locals `nCount`, `nIndex` and `strBuilder`, which all carry type prefixes. I'll call it `nKeyRandom`: the `n` marks an int, the rest says what it is used as. A constant or a helper wouldn't fit, because the value differs per input. The name only needs to be clear at its declaration and its one use.

The variable is local, so I only have to check that the new name doesn't shadow a field or another local in the method. This is part of a wider naming cleanup. The `onCallbackDownloadError` parameters in `IWebhardConnectionCallback` and `IWebhardServiceCallback` move to `strMsg`, `nErrorCode` and `nIndex`, and their implementations probably deserve a look for consistency. A test should check that decoding fixed inputs gives the same strings as before.